When a user copies or moves one file from a row's action menu in the generic file list, the flow differs from copying or moving several selected items. The single-item path should open the same destination picker the dashboard uses, so both paths behave the same.

In GenericFragment, the copy and move actions check the position. The sentinel 987654321 means "act on the selection" and goes to copyOrMoveSelected. Any other position calls requestCopyLinks with a listOf containing driveItem!!. In the base list fragment, copyOrMoveSelected gathers the selected items' Drive objects into an ArrayList and passes them to the activity's openCopyMoveDestination. So single-item copy and move take a different route from multi-select. I'll route the single case through the same entry point: (activity as DashboardActivity).openCopyMoveDestination(arrayListOf(driveItem!!), action).

It needs an ArrayList, so I use arrayListOf instead of listOf. The cast assumes the fragment is always hosted by DashboardActivity. copyOrMoveSelected already makes that assumption, but it still needs a look. driveItem!! will throw if the item is null, as it already does today. Whether requestCopyLinks still has other callers also needs checking. A test should confirm that both the "copy" and "move" single-item actions open the destination picker with exactly that one Drive and the correct action string.